The WeChat share buttons on the developer settings screen pass their values to ShareUtil.share in the wrong order, so title, description, link and image are mixed up. Fix the calls, and keep the settings test close to how a device decodes the share icon.

Today both share listeners call ShareUtil.share with "123" second, then the link, title, content and image URL. The intended order is probably type, title, description, link, image URL, and then a last value that is likely the local icon path. I'll reorder both calls and leave "123" last. That value is not a real file, so on a device decoding it should give no bitmap, and the share code probably has to handle that null.

Robolectric's default graphics mode likely fakes bitmap decoding and can return a bitmap even for a missing file. That would hide the real behavior. So instead of changing the test's assertions, I'll run pushAndVersionInfoAndShareButtons with GraphicsMode NATIVE and add a comment saying why. The test should still tap both share buttons without crashing when the icon path decodes to no bitmap.